The attachment chip in the stories composer is driven by the whole composer view model, so it can only show that model's one attachment state, icon and click action. Each attachment should instead be rendered from a view model that describes just that attachment: its upload state, its type (image or file) and its click action. The visible behaviour should stay the same: upload progress bar, collapsing of uploaded images, background colour, tap and delete. The chip should also use the current theme sizing and spacing values, not the older dimension names.

Today the private `ComposerAttachment` and the public overload both take a `ComposerViewModel` and read three things from it: `attachmentState`, `iconState` and `attachmentClick`. The progress value is a `derivedStateOf` keyed on the view model. It gives the `Uploading` progress, gives 1f for an `Uploaded` attachment whose icon is `ImageIcon`, and gives null otherwise. The background colour comes from `backgroundColor(attachmentState)`. The public overload collapses only when the icon is an image and the state is `Uploaded`. Tapping wires `rememberCallback(viewModel.attachmentClick)`.

The trouble is that this ties one attachment's visuals to the composer as a whole. The composable has no way to be handed a single attachment, so the composer cannot easily render several of them. The inner pieces, `ComposerAttachmentDetails` and `ComposerAttachmentIcon`, now take `ComposerAttachmentViewModel` and read its `state`, `type`, `fileName` and `fileSize`. This composable has to move to the same model so the details and icon calls still line up.

I'll keep the logic exactly as it is and only change the source it reads from. `attachmentState` becomes `state`, `iconState` becomes `type`, and `attachmentClick` becomes `onClick`. The click uses the `rememberCallback()` extension form, which other story views are also adopting. I could push the progress and collapse rules down into the view model, but that would widen this change, and the comments here explain those rules where they are used. The `derivedStateOf` stays keyed on the view model, so a new attachment model still rebuilds the derived progress and does not reuse the old one.

Some edge cases need to keep working. An uploading non-image still shows its progress. A failed, invalid or uploaded non-image draws no bar. `shouldCollapse` still needs both conditions, so an image that is still uploading stays expanded. The `Uploading` branch still reads `state` twice with an explicit cast. If `state` is backed by observable state, that double read is harmless, but I'll probably keep it as is and not restructure it. The local `progressValue` copy also stays, because the delegated property can't be smart-cast to non-null.

The theme names have moved too. The height now uses `dimens.grid8x` and not `dimens.largest`. The delete button's offset now uses `spacing.large` and not `dimens.large`, which needs the new `spacing` import. I haven't confirmed these map to the same sizes, so the chip height and the delete badge position still need a visual check. Every caller of the public `ComposerAttachment` has to pass the per-attachment model now. The composer screen probably needs to build or expose one of these models per attachment, and that code still needs a look.

Tests should pin down the following. The chip collapses only for an `ImageIcon` in `Uploaded` state. Progress equals the `Uploading` fraction, is 1f for an uploaded image, and is absent for the other states. Tapping the chip calls the model's `onClick`. Tapping the delete button calls `onDelete`. The details text shows the uploaded size or the file size, or the right error string for an invalid or failed upload.